If you leave the survey list screen while a survey download is still running, the app can misbehave. The fragment opens its own database instance when it resumes and never closes it. Network answers, and the retries they schedule, keep running on a fragment that is no longer attached. Leaving the survey screen mid-download should quietly discard the late answer instead of touching a missing activity. The fragment should also share the host activity's database, so that the activity can close it when it is destroyed.

Right now onResume in SurveyListFragment calls Realm.getDefaultInstance() to look up the User. Nothing closes that instance, so each resume leaks one. The host is an UpdateActivity, which already exposes a lazy db property. I'll read User through (activity as UpdateActivity).db, and UpdateActivity will close db in onDestroy. Home has the same pattern in its counters request and gets the same treatment. With that in place, the fragment's Realm import can go.

The bigger risk is timing. downloadSurveys and downloadSurveysAgain queue Volley requests. Their response and error callbacks post delayed handlers that call each other again and touch fragment state. If the user leaves before the answer arrives, the callback runs against a detached fragment. That could also be after UpdateActivity has closed db. I'll guard with an activity == null check at the top of both download functions, which also stops the delayed re-entry. I'll add the same check as the first statement in each response and error lambda, returning with return@JsonObjectRequest. Cancelling requests by tag on pause is the other route, but the handler chain would still need guards, and the null check is simpler and matches what PassiveParticipantFragment does with context == null. I still need to check whether the handlers posted inside these callbacks ever run after detach without passing through one of the guarded functions.

For tests, SurveyTest should stop the request queue and build a SurveyActivity. It should let the looper advance so a download is queued, then pause, stop and destroy the activity. After that it restarts the queue and waits, which pins down that the late answer is dropped without a crash. SignInTest gets the same scenario for a participant card.